The builder setters in PickupInvalidPaymentProfile$Builder, and in many sibling builders, copy `this` into a throwaway local, assign the field through it, then return it. This is noisy and hard to read. Each setter should simply assign the field on `this` and return `this`, with identical behaviour, null checks and fluent chaining.

In PickupInvalidPaymentProfile$Builder, `message`, `code` and `data` each declare a local `$this$apply` that just holds `this`, write the field through it, and return it. The local adds nothing: it always points at the same builder. The odd `$this$apply` name makes the methods look more complex than they are. The same pattern shows up with other alias names in many builders, such as `builder`, `cursor2` and `eta$Builder`. So I'm doing a mechanical cleanup across all of them, not a one-off fix. I'm not adding a shared helper or changing the builder design.

Behaviour has to stay exactly as it is. `message` and `code` keep their `Intrinsics.checkNotNullParameter` calls with the same parameter names, including "code" for `pickupInvalidPaymentProfileCode`. `data` stays unchecked, as its doc comment says, so passing null still clears earlier data. Tests should pin down three things: chained calls return the same builder instance, a null message or code still throws, and `data(null)` resets the field.